The reward list screen never shows the extra items that should follow the main entries. This happens whether the list holds rewards with prices, coupons, or coupon types. The "other" items passed in with the data never appear, even though the list has a view type and a position mapping meant for them. Users should see the main entries followed by all of the extra items.

Each of the three render paths hands CLMListView a Renderable whose size is only the count of the primary collection: rewardsWithPrice.size, coupons.size or couponTypes.size. getViewTypeForPos already returns TYPE_OTHER_ITEM for any position at or past that count. The comment in the rewards path says those positions read renderableList with the primary count subtracted. But because size stops at the primary count, the list never asks for those positions, and the trailing items are unreachable. The comment even states that only the rewards are counted, which is the bug in words.

The fix is to make size the primary count plus renderableList.size in all three paths, and to correct the comment. I keep the existing offset mapping instead of reworking how positions are split, because that logic already matches this layout. Edge cases: an empty primary collection makes every position an other item starting at index 0, and an empty renderableList leaves the behaviour as it is now. A test for each path should check that size equals the sum of both counts, and that the last position returns TYPE_OTHER_ITEM and reads the last element of renderableList.